The international keyword search screen still declares its search-error and guess-you-like-error callbacks with the old in-house request error type. Other screens now report failures with Volley's error class, and this screen should match so it keeps compiling against the shared search callback contract.

In KeyWordSearchWWActivity, the anonymous search listener implements onSearchError and onGuessULikeError with an unnamed RequestError parameter. On a search error it clears the landmark suggestion by passing null to showLandmarkSuggestion and hides searchLoadingProgress. The guess-you-like error handler does nothing. The surrounding screens, such as HomeSearchActivity and KeyWordSearchActivity, are switching their matching callbacks to com.android.volley.VolleyError. That suggests the listener interface these callbacks belong to probably now uses VolleyError, which would make the old override signatures stop compiling.

The fix is to change the parameter type of both overrides and swap the import, and nothing else. Neither handler reads the error, so the behaviour stays the same. An adapter that converts VolleyError back into the old type is not worth adding. I still need to check whether any other implementer of the same interface in this package uses RequestError. A test should confirm that a failed search still hides the progress spinner and clears the suggestions.